Rotating the device while the share options dialog is open on an article page crashes the app. After a rotation the dialog should just close, with no crash. The reader can then tap the page's share button to open it again.

Today ShareOptionDialog takes the ShareMessage and the Activity as constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, and that fails, which crashes the page. The message can't survive the restore anyway, since ShareMessage and the Activity are not put into arguments. So I add a no-argument primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. I turn data and activity into lateinit properties. In onCreate, if data was never set, the instance came from the fragment manager, and it dismisses itself.

I could instead store the message in a Bundle. That would mean making ShareMessage parcelable and fetching the activity again, which is more than the need calls for. Closing the dialog is enough, because the share button is still right there.

The lateinit activity property probably shadows Fragment's own activity getter. That needs a look, though it was a val before too.

The page test should open the share strip, recreate the top activity, and check that nothing throws.